The feedback dialog path in the shared dialog click dispatcher, case 7, still casts its argument to an opaque, unreadable type, even though the related code now uses RxJava's CompositeDisposable. The dispatcher should hand SendFeedBack a properly typed disposable container. That keeps it consistent and readable, and avoids a cast mismatch at runtime.

MultiActionDialogListener switches on a case index and casts the stored target and argument before calling the matching static handler. For case 7 it casts the argument to l20.a_2 and passes it to SendFeedBack.onFeedbackDialogClick. It is unclear what l20.a_2 is. Elsewhere, NightEditionRepository is moving from l20.a_2 with its c(...) calls to CompositeDisposable with add(...), so l20.a_2 is probably the same disposable container under an unreadable name.

I plan to import io.reactivex.disposables.CompositeDisposable and cast to it in case 7. SendFeedBack.onFeedbackDialogClick's signature probably needs the same type, and whoever builds this listener for case 7 must store a CompositeDisposable as the argument. Both still need a look, or the cast fails at runtime. The other cases stay as they are. A test should open the feedback dialog, click an option, and confirm the handler receives the disposable without a ClassCastException.